Several places in the app pass bare numeric literals to Android APIs where named framework or resource constants exist. Examples are the mode argument when opening the "MOSTAZA_PREFERENCES" store, SDK-level checks, and styled-attribute indices. These magic numbers are hard to read, invite lint warnings, and can break silently if attribute order changes. The call sites should say what they mean, with no change in behaviour.

In this login activity the "MOSTAZA_PREFERENCES" store is opened with a literal 0 in three places. In onResume it is read to check USER_LOGGED. After a successful login it is written with the access and refresh tokens. When sending the device type, it is read for FIREBASE_NOTIF_TOKEN. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the behaviour the same and makes the private intent explicit. I need to check that this file already imports android.content.Context. The coupon fragment and coupon-detail activity had to add that import when they got the same fix.

The same cleanup applies elsewhere. In CuponDetailActivity, Build.VERSION.SDK_INT is compared against 21 and 24, and @TargetApi(21) appears too. Those become VERSION_CODES.LOLLIPOP and N. In TextViewPlus, indices 0, 1 and 2 are passed to the TypedArray. Those should use the generated R.styleable.TextViewPlus_autoScale, _customFont and _minTextSize, because the generated index order follows the declare-styleable definition and a hardcoded number could drift. I am not looking for a mode other than private or a shared preferences helper, because this is meant as a pure readability change. A check here only needs to confirm the same login persistence and the same onResume redirect, and that custom font, auto-scaling and min text size still come from the right attributes.